The category screen tests and the Favlist tests each carry their own identical private helpers for finding the screen's RecyclerView and a laid-out row in it. The wanted outcome is one shared definition, so the two suites cannot drift apart and later tests can reuse it.

Right now CategoryTest defines private list(activity) and row(activity, position). list takes the first child of android.R.id.content and casts it to RecyclerView. row calls findViewHolderForAdapterPosition and force-unwraps the result to get its itemView. FavouritesTest has exactly the same pair. The duplication exists because both screens show a RecyclerView as their whole content. If one copy changes, for example how the list is located, the other quietly keeps the old behaviour.

I'll move both functions to top-level functions in a new file in the same test package. The existing call sites then resolve to them without edits or extra imports. Then I'll delete the private copies in both test classes along with the ViewGroup and RecyclerView imports they used. I keep the names, signatures and the `!!` on purpose, so a row that isn't laid out still fails loudly. Passing the existing tests unchanged is the check. No new test is needed.